The static enum helpers on the abstract Enum class (getValues, isDefinedValue, isDefinedName, isDefinedAny, parseEnum, getUnderlyingTypeInfo) still take and return TypeInfo and rely on TypeResolver and Comparers. The sibling EnumBase class and other callers already work with RuntimeType, and resolve types through TypeHelper. Enum should accept and return the same runtime type representation as the rest of the code. Then callers that hold a RuntimeType can use these helpers directly, without converting, and the two enum classes stay consistent. The helpers should behave exactly as they do now.

Today every public static helper on Enum that takes an enumeration type declares its parameter as TypeInfo. Each one gets the backing Java class through getUnderlyingType() and then hands that class to the private machinery: getConstantMap, isDefined, parse and getUnderlyingType(Class). getUnderlyingTypeInfo also returns a TypeInfo, which it builds with TypeResolver.getType. EnumBase already does the same job with RuntimeType and getUnderlyingClass(), and other classes in the dotnet System package now import RuntimeType from System2. So Enum is the odd one out, and callers holding a RuntimeType cannot call it without converting.

The fix is a signature migration. The class-keyed internals, such as the constant map, parse and the insertion sort, never depend on the wrapper type. They only need a Class, so I change the public entry points to take RuntimeType and call getUnderlyingClass() where they used to call getUnderlyingType(). For the one method that returns a type, I use TypeHelper.typeOf on the resolved underlying class instead of TypeResolver.getType. TypeHelper is already the type-lookup helper that other files in this codebase import, so this avoids adding a second lookup path. One alternative is to keep TypeInfo overloads next to the new ones. I am not doing that, because it would leave two parallel APIs that could drift apart, and EnumBase does not keep such overloads either.

Once TypeInfo and TypeResolver are gone, Comparers is the only thing still tying this class to that collections utility. It is used once, as the Long comparator in the name/value insertion sort. Long::compare gives the same ordering for boxed Long values, so I replace it and drop the import. That leaves the class with no dependency on the old collections or reflection packages. Nothing in the sort changes. The loop still sorts by value and keeps the names aligned with their values.

The edge cases should carry over unchanged, because only the way the Class is obtained changes. getValues still returns values in insertion order, unsorted, with duplicates kept. isDefinedAny still returns false rather than throwing for types it does not recognise, such as Double or Character. One thing needs a look: getUnderlyingClass() on RuntimeType must return the same Java class that TypeInfo.getUnderlyingType() returned for enum types. Otherwise getConstantMap would key on a different class. EnumBase relies on it in the same way, which is reassuring, but I will confirm it. I also need to check that TypeHelper.typeOf gives a RuntimeType that compares equal to what callers previously got from TypeResolver for the primitive underlying types.

Every caller that passes a TypeInfo into these helpers, or reads getUnderlyingTypeInfo's result as a TypeInfo, has to switch to RuntimeType. I will search the project for those call sites. Several neighbouring files are already moving imports toward RuntimeType and TypeHelper, so this probably fits a wider cleanup, but each remaining caller still needs to compile against the new signatures.

Tests should pin down behaviour through the new signatures. For a sample enum type, getValues should return the constants in declaration order, including a duplicated value. isDefinedValue and isDefinedName should return true for existing entries and false otherwise. isDefinedAny should return false for a Double argument. parseEnum should honour the ignore-case flag. getUnderlyingTypeInfo should resolve to the expected integral type. A test of the sorted name lookup would confirm that the switch to Long::compare keeps the ordering.